Async tasks in the login screen, and in many other screens, report their outcome by setting bare numbers on initResult: 34 for success, 32 for failure, 33 for nothing found. Readers must remember what each number means. A slip in one number breaks that screen's success or error handling without any warning. The status should be written in a way that names its meaning, so the code is readable and typos are harder to make.

In LoginActivity's background work, a successful login stores the UserAccountEn in AppParam and sets initResult to 34. A failed one turns off auto-login, clears the password, and sets 32. The code and message from the server are copied across either way. The same 34/32 pair is repeated in RegActivity, AboutActivity, CommentActivity, the order detail screens, the adapters, DocHr and others. Several of them carry comments that explain what the numbers mean. The async services already define named constants for these values, SimAsyncSv.OK and SimAsyncSv.ERROE. I will use those instead of adding new constants or an enum, because the services compare against them.

PreOrderCorfimActivity's initial load also returns 33 for an empty list. That one goes through AsyncInitSv, so it should use AsyncInitSv's OK, NOTHING and ERROE. This change must keep the values the same. Before I rely on it, I still need to check that the constants really equal 34, 32 and 33. A test should confirm that a successful login and a failed login still reach the same success and error handlers as before.